The split-test code uses confusing names. The sum of variant shares is called a "total", but it really acts as the upper bound of the random range that variants split between them. The fully-qualified-name helpers on Name are also awkward to use. Make the names clearer without changing any behaviour.

Today `splitTests` builds each `SplitTest` with `total` set to the sum of `variants` shares. Each variant owns the inclusive range between consecutive cumulative share sums, so that sum is the top of the range a random index falls into. Calling it `maxRange` says that directly, so I'm renaming the field. `Name` is getting tidied up at the same time. `create` takes `fullyQualifiedVariant`, and it now reads the test and variant parts through `testName`/`variantName` on the string instead of the `getTestName`/`getVariantName` calls. The fully qualified form becomes `getFullyQualified()` rather than a property.

This file only has to follow along. `isVariantActive` should pass the named argument `fullyQualifiedVariant`, and the active-variants mapping should call `getFullyQualified()`. Other users of `SplitTest.total`, `Name.fullyQualified` and the old name helpers probably exist elsewhere and still need a look. Nothing here should change behaviour. Tests should pin down that the variant chosen for a given random index is the same, including at the inclusive range boundaries. They should also check that "test.variant" names still round-trip, and that opt-in/opt-out overrides still win over the randomized variant.